Media playback still builds audio URLs from the backend address using plain HTTP. The backend should be reached over HTTPS everywhere, including when fetching media files for playback. The audio detail test needs to expect the HTTPS media URL so it keeps passing.

The audio test registers a fake media source with ShadowMediaPlayer for the backend's media URL of item 14, on port 8080 and with an http scheme. It then clicks the play button and checks the seek bar against the registered duration of 175000. The shadow player probably resolves media only by an exact data source match. So once the app builds media URLs from an HTTPS base, the registered http source stops matching, and playback in the test would fail or see no duration.

The real change belongs in the app's backend base address or configuration, which still needs a look to find where it is defined. Media URLs should come from that one base rather than a separately hardcoded scheme. In the test I only change the scheme to https and leave host, port and path as they are. The test should pin down that playback asks for exactly the HTTPS media URL. Other tests that hardcode the http backend address probably need the same update.